The browser's floating bottom action bar for selected files should show icon buttons for copy, move, rename, add to playlist and delete. Each icon needs a short, plain accessible label ("Copy", "Move", and so on) so that screen readers and UI tests can find it by name.

The screen tests for the file system browser long-click "pilot.mkv" and then look up the copy action by the content description "Copy to…". The bottom bar is moving to a set of 24dp icons with default tint: ContentCopy, DriveFileMove, DriveFileRenameOutline, PlaylistAdd and Delete. Each has a plain description such as "Copy", "Move" or "Delete". Once the copy button is one of these icons, its description becomes "Copy", so both tests have to look it up by that name. One test copies into a parent folder and the other copies to the mocked USB volume.

I keep the playlist icon for the bottom bar separate from the top bar's version, which is 28dp and tinted secondary. That way the two bars do not share a style by accident. DriveFileMove and PlaylistAdd are deprecated in this icon set, so those two need suppression. The tests should still confirm that tapping the icon opens the destination picker and finishes the copy.